The Grtrrt projectile entity claims the ItemSupplier interface on both the client and the dedicated server. Vanilla projectiles that render as an item mark that interface as client-only. This entity should declare it the same way, so that it behaves consistently on both sides and matches the vanilla item-rendering projectiles.

Today GrtrrtEntity extends AbstractArrow and implements ItemSupplier without any side marker. ItemSupplier exists so the client renderer can ask the projectile which item to draw, here PROJECTILE_ITEM built from ScrapmineModItems.PLATA. The server never needs that. Vanilla item-style projectiles put @OnlyIn with Dist.CLIENT and _interface = ItemSupplier.class on the class, so the interface is stripped outside the client. The entity should follow the same convention. I keep it on the class level with the _interface attribute rather than marking the whole class or the getItem method client-only. The entity itself must still exist on the server to be spawned, ticked and to run GrtrrtKoghdaSnariadPopadaietVBlokProcedure when it hits a block.

The annotation brings in net.minecraftforge.api.distmarker. I also switch the imports to package wildcards, in line with the other generated sources being updated alongside. Those include the mod class, which now hands out incrementing message IDs through addNetworkMessage instead of APvButtonMessage registering with a fixed 0. To check this, I should launch a dedicated server and confirm the entity class loads and the projectile still spawns and fires its block-hit procedure. On the client, the projectile should still render as the PLATA item.